The warnings map layer test is flaky. It checks the layer's geojson only once, right after the layer shows up in the map's layer list. That layer can be added before the server's warnings have reached it, so the single load sometimes comes back without them and the assertions fail. The test should keep checking until the expected warnings appear, then confirm that both warnings from the static fixture are present. This way it only fails when the warnings never arrive.

Right now the test calls loadGeojson("warnings", "") on the layer's local data provider one time and waits on that Future's isReady. It then decodes the bytes and asserts that both stub-811000000-3-0 and stub-809162000-3-0 are in the text. Waiting for readiness only means that this one load finished. It says nothing about whether the data provider had the server's warnings yet. Since the layer can be inserted at index 1 before the warnings arrive, an early load correctly returns geojson without them, and the test fails at random.

My plan is to move the load-and-decode into a small helper that returns the geojson as a string. I'll pass that to app.await as a condition that reloads on every poll until the text contains stub-811000000-3-0. Each poll needs a new load, because the old Future would never change its answer. Inside the helper I'll block on get() instead of polling isReady. That is simpler, and since blocking on get() throws the checked InterruptedException and ExecutionException they need handling, so I'll wrap them in an AssertionError to make a broken load fail clearly. The LoaderStatus.OK check stays inside the helper, so a failed load still fails right away and is not retried quietly. Java lambdas can't assign to captured locals, so I'll keep the latest text in a one-element array and then check for the second warning, stub-809162000-3-0, after the wait.

What the test should guarantee: the layer sits right above the background, loads always succeed, and both fixture warnings eventually appear. It should not depend on when they arrive. If the warnings never come, app.await probably times out and the test fails, and that is the failure that should remain.